The live HLS packetizer's chunk-creation log lines describe TS chunks with codec names from the older FLV-oriented codec-to-string helpers. Other subsystems (transcoder, RTP, HDS packetizer) are moving to the shared media-level codec naming, so this packetizer would print codec names inconsistent with the rest of the server for the same stream. We want the packetizer's audio-only, video-only and muxed TS chunk log messages to name codecs the same way as the other components, so operators see one consistent vocabulary in logs. Behaviour other than the codec label should not change.

In this packetizer there are three places that build a stream-mode label for a log line when a chunk is finished: one for audio chunks, one for video chunks and one for combined TS chunks. In each, when the relevant stream mode is STREAMMODE_TS, the label gets the codec name appended. If the codec id is -1, a placeholder string from the JSON or Base64 helpers is used. Otherwise the name comes from FLVUtils.audioCodecToString or FLVUtils.videoCodecToString. The resulting label is then concatenated into an info log that also carries the context string, chunk index, counts and chunk duration.

The need is consistency. The transcoder session and destination, the live stream transcoder, the RTP stream and the SanJose packet handler are all switching their codec-name calls to MediaUtils.audioCodecTypeToString and MediaUtils.videoCodecTypeToString. If this packetizer kept calling the FLVUtils versions, one stream could be described with two different codec vocabularies in the same server log. I want every place that turns a codec id into a human-readable name for logging to go through the same utility.

I could leave FLVUtils in place and map its output, or add a local helper in this class. Both would duplicate naming logic that the shared utility is meant to own. Since FLVUtils is used here only for these codec-name calls, I can swap the import from FLVUtils to MediaUtils outright and route all four call sites through the MediaUtils methods. That is simpler than the other files apart from LiveStreamTranscoder, which keep importing FLVUtils because they still use it elsewhere. I leave the -1 sentinel handling and the placeholder strings alone, so the "no codec yet" path behaves as it does now. The codec ids passed in are the same audioCodecId and videoCodecId fields, so I am assuming the MediaUtils methods accept the same integer codec identifiers. I should confirm that against MediaUtils before relying on it, because a mismatch in id space would quietly produce wrong names instead of failing.

I also notice that the video-only block checks streamMode == STREAMMODE_TS while its label is computed from videoStreamMode, unlike the audio block, which checks audioStreamMode. That condition is outside the scope of a naming change, so I leave it as it is. The log message strings themselves and their ordering stay the same apart from the codec label.

Beyond this class, the listed transcoder, RTP and SanJose files get the same replacement. I should search the project for any remaining callers of FLVUtils.audioCodecToString and videoCodecToString that feed into logs or property keys. LiveStreamTranscoder builds configuration property keys from the codec name. If MediaUtils names differ from FLVUtils names there, existing property keys could stop matching. That deserves a look, though it is not in this file.

A test should pin down that for known audio and video codec ids, the label in the chunk log uses the MediaUtils naming, and that the -1 case still yields the placeholder. It should cover all three paths: audio-only, video-only and muxed TS chunks. A cross-check that MediaUtils and FLVUtils agree, or differ only where intended, for the common codec ids would catch surprises in the transcoder property keys too.